When I send a friend request with a verification message, the person should show up in my adding history, most recent first, and I should be able to remove them from it. That history must not carry over to the next account after logout, or one user's adding records would show up for another.

The sns manager that sends verification messages is becoming stateful. It keeps a per-session record of users I successfully sent requests to, held in a singleton map keyed by UU code. Because it is a singleton, that map outlives a logout. AccountManager's logout sequence already resets the other IM-related singletons (ImManager2, ImManager3, IMUserManager, MoodManager and others) by calling their clear methods. So the natural fix is to add SnsManager4.getInstance().clear() to that same sequence rather than invent a separate logout hook. I place it beside ImManager2's clear, since the request goes through ImManager2.

One edge case remains. A send thread may still be running when the user logs out, and it could record an entry after the clear. I leave that for now. A test should log out, log in, send a verified request, and check the history screen lists the user. Then a long-press should remove the user from both the screen and the manager.